The update download in MoreActivity leaks its streams when something goes wrong. The input stream and the file output stream are closed only if the copy loop finishes normally. If reading from the connection, creating the file or writing to it throws, one or both streams stay open. That can hold the connection and a file handle, and can leave a partially written APK locked. Both streams should be released on every exit path: success, cancel and error. The other download routines that copy an update APK the same way should behave the same.

Today the download thread gets the content length, opens `conn.getInputStream()`, makes the save directory if needed, and creates a `FileOutputStream` for the APK named by `mHashMap.get("name")`. It then copies 1024-byte chunks, updating `progress` and sending messages 131 and 132, until the read returns nothing or `cancelUpdate` is set. Only after that loop do `fos.close()` and `is.close()` run. Any exception before them skips both calls and goes to the outer catch blocks, so the streams are never closed.

I'll wrap each stream in its own try-with-resources, the file stream nested inside the input stream. Both close automatically in reverse order, including when `new FileOutputStream` throws after the input is already open. I prefer this to a manual finally with null checks, which is wordier and easy to get wrong for two resources. The copy logic, progress math and message codes stay as they are. The cancel exit through the loop condition and the completion break both leave the inner block, so the file is closed before the input in every case. The existing outer catches still handle the exceptions. I should confirm the project's language level allows try-with-resources.

MainActivity and MapActivity have the same pattern and need the same treatment. There I can also drop the manual `is.close()` before throwing on an invalid file name. A test should make the input stream throw partway through a read and check that both streams end up closed. It should also check that cancelling mid-download closes the file and that a normal run still sends the completion message.